After paying a credit card with a saved debit card, the card details screen still shows the old balance when the customer goes back to it. The server has already lowered the balance by the amount paid. Once a debit-card payment is approved, the card details screen should show the server's new balance, so customers don't think their payment failed.

Today PaymentStatusMapper takes only the payment instruments repository. It pays, polls the payment status, and on approval returns the receipt result. Nothing tells the accounts data that the balance has changed. The card details screen probably reads from AccountsRepository, so it keeps showing the balance it loaded before the payment. The natural place to act is the approved branch of the mapper, because that is the one point where we know the payment settled. I'll give the mapper an AccountsRepository and call refreshAccount(accountId) there, after building the receipt. The Declined branch and the other failure paths should not refresh. The view model stays untouched, and the refresh stays with the code that knows the outcome.

Because the constructor changes, the generated factory in ViewModelComponentImpl (case 315) has to pass accountsRepositoryProvider.get() as well. Other places that construct the mapper still need a look. For tests, MakePaymentTest should go back from the receipt through the review and amount screens to CreditCardAccountDetailsFragment and check that the new balance ("$330") is shown.